Table group columns, like detail columns, cannot be treated as visual boxes. Code that works with visual components through the shared visual-box contract cannot ask a group column whether it is hidden or suppressed. Group columns should take part in that contract so they are handled consistently.

JetRptTableGroupColumn already exposes getInvisible(), which returns its "Hide" property, and it inherits a suppressed field from JetRptTableColumn. It does not implement jet.controls.VisualBox, so anything that handles visual boxes generically skips it or cannot reach its visibility state. The fix is to declare that the class implements VisualBox and to add getSuppressed() returning the inherited suppressed property. That, with the existing getInvisible(), probably satisfies the interface, though I still need to confirm VisualBox's exact method set. I could instead push the interface and getters up into JetRptTableColumn. I keep the change on the concrete column classes because the visibility getters already live there, and I don't want to change every kind of table column at once.

JetRptTableDetailColumn needs the same treatment so both column kinds behave alike. A test should cast a group column to VisualBox and check that getSuppressed() and getInvisible() return the column's own suppressed and hide properties.